The product cards in the list show stale details when you scroll. A card that held a discounted product keeps its discount badge and old price when it is reused for a product with no discount. Its stars also keep the earlier product's rating when the new rating is lower. The badge has a second problem: every discount is labelled as a percentage, even a flat rupee discount, although the price is already worked out as a flat amount. Each card should show only its own product's badge, old price and stars, and flat discounts should be labelled in rupees.

Today the bind only ever turns the discount views on. When the discount string is non-empty and parses above zero, it makes `discountTv` and `itemOldpriceTv` visible and sets the badge to the discount label, the number and a "%" sign. An empty discount leaves both views exactly as the previous bind left them. The badge ignores `getDiscount_type()`. The `price(...)` helper does read it, though: "percent" takes a percentage off, and any other type subtracts a flat amount. So a flat 100 off is priced correctly but shown as "100%". The rating has the same reuse problem. The five stars are greyed only when the parsed rating is ≤ 0. Otherwise each star is only ever raised to half or full, so a 4.5 card reused for a 4 keeps its fifth star half-lit.

The root cause is that the row's state depends on the previous bind. I could add else branches to each condition, but the discount check is nested: empty, unparsable and not-above-zero each take a different path. Covering every path is error-prone. A simpler fix is to clear the state first on every bind. I hide the badge and blank the old-price text before the discount check. I grey all five stars before the half/full checks, dropping the `cost <= 0` guard. Because a later Glide load into the same view replaces the earlier one, greying first and then loading half or full stars gives the right final image. For the badge, I choose the text by type. Exactly "percent" keeps the current percentage format. Anything else uses the rupee discount label followed by the amount, which matches how `price(...)` treats non-percent types.

Some edge cases remain. The old price is cleared only by text, not visibility, so an empty string is what a reused card shows. The star reset sits inside the non-empty rating check, so it runs on the numeric path only. Other adapters that bind status text or an expand arrow probably have the same reuse issue. I should look at those and make them reset their views too.

A test should open the product list and check that a flat-discount card reads the rupee badge and a price of sale price minus the flat amount. It should then rebind a discounted, higher-rated card to a product with no discount and a lower rating. Its badge visibility, old-price visibility and text, and price should then match that product's own card. The Glide request on each star should be equivalent to the one on the freshly bound card.